The Robolectric test for GrabOrderDetailBottom builds the view on the bare Application context. The bottom bar's "填写报价" and "查看报价" buttons start OfferPlanActivity and OfferPlanPreviewActivity, but in the real app the view is always inflated inside an Activity. Hosting it on the Application does not match production and can make the click paths behave differently, or fail, compared with how users hit them. The test should host the view in a real Activity and check that the started intents come from that Activity. This keeps coverage of the quote flows faithful to runtime.

Right now the test gets its context from RuntimeEnvironment.getApplication(), builds each GrabOrderDetailBottom with it, and reads launched intents with shadowOf(app).getNextStartedActivity(). When the right-hand operation button is clicked, the view starts an activity using whatever context it was built with. In production that context is an Activity. Starting an activity from an Application context normally needs FLAG_ACTIVITY_NEW_TASK. The code under test probably doesn't set that flag, since it expects an Activity, so the Application-hosted test either relies on Robolectric being lenient or checks a path users never take. It may also miss a context cast somewhere inside the view, which would still need a look.

The fix I want is to give the view a real Activity host. Robolectric.buildActivity(Activity.class).setup().get() creates a plain Activity that has gone through its lifecycle. I pass that to the constructor and read started intents from shadowOf(host). I'm not going to spin up the real detail-screen activity. It would bring in unrelated setup, and a plain Activity is enough to provide a themed, Activity-typed context. Keeping it as a field initializer is fine because RobolectricTestRunner makes a new test instance per test method. Each test therefore gets a fresh host, and leftover started intents can't leak between tests.

Some call sites have to change together. The imports swap Application for Activity and RuntimeEnvironment for Robolectric. All three places that use shadowOf(app) move to shadowOf(host). If I miss one, the assertions would silently read the Application shadow's queue. The Application shadow no longer receives the starts, so those assertions would fail or pass for the wrong reason. The negative case is the important one here. For an unknown state ("10", "0", "", 0) the operation area must be GONE and no activity started. assertNull on the Application's queue would pass trivially once starts go through the Activity, so it has to query host.

What the tests should pin down stays the same. The fill-quote click must start OfferPlanActivity with FLAG_FILL_OFFRT_PLAN and task id 123. The view-quote click must start OfferPlanPreviewActivity with quote id 9. The button labels must match. The unknown state must hide the buttons and start nothing. The listener-based lastAction checks should keep working unchanged, since they don't depend on the context type.